The portable spot list adapter no longer builds: BindingViewHolder now lives in a different package, and the delete button passes the holder's unclear k() value as the spot index. Deleting a spot should report the item's current position in the list so the listener removes the right spot.

The adapter imports BindingViewHolder from app.viewholder, but that class now lives in app.binding, so the import has to follow it. The delete click listener calls listener.onSpotDelete(bvh.k()). The name k() says nothing about what it returns, and it probably doesn't exist on the class in its new package. What the listener needs is the holder's position in the adapter, read when the click happens. The comment already says this, and it also says the listener must call removeAt itself. RecyclerView's own adapterPosition gives exactly that. I prefer it to capturing the bind-time position in the closure, because a captured index goes stale once earlier items are removed.

adapterPosition can be NO_POSITION (-1) while a holder is being detached or rebound. Whether onSpotDelete in PortableSpotListActivity tolerates that still needs a look. The activity side changes too: PredictPreferences moves to app.settings, and mEventSend becomes an @Inject field. A test should check that tapping delete on the item at a given position calls onSpotDelete with that position, including after an earlier item has been removed.